Several helpers in GlobalFun use local variable names that don't describe what they hold. Both notification helpers, the simple status-bar one and the custom-layout one, call the notification they build `mCallPhoneNotification`. That name reads like a field and suggests a phone-call feature, but it is just a local. The random-permutation helper and the icon-loading branch both use a vague `tem`. Anyone reading or maintaining these methods has to work out what each variable really is. Rename them to say what they hold. Behaviour, signatures and return values must stay exactly the same.

The simple notification helper builds a `Notification.Builder` and stores the result in a local named `mCallPhoneNotification`. It uses `build()` when `Build.VERSION.SDK_INT>=16` and `getNotification()` otherwise. It then ORs `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` into its flags, picks `change_id`, and passes everything to `manager.notify`. The custom-layout helper uses the same local name. It attaches `ret_rv` through `setCustomContentView` on SDK 24 and up, or through the `contentView` field below that. When the notification is non-null it adds `FLAG_NO_CLEAR` and `FLAG_SHOW_LIGHTS`; it then notifies with `notifyId` either way and wraps the result in `MyShowNotificactionResult`.

The trouble is only in the naming. The `m` prefix usually marks a member field, so a reader may look for a class-level field that isn't there. "CallPhone" doesn't match what either method does, since they are general-purpose notification helpers. Both variables are method locals, so plain `notification` is accurate and enough. In the random list helper, `tem` holds the value drawn from `random.nextInt(n+1)` until `map.containsValue` finds it unused, so `value` fits. In the custom-layout helper, the other `tem` holds a `Bitmap` decoded from `small_icon_path`, so `iconBitmap` says exactly what it is.

I considered a broader cleanup, such as turning the two duplicated builder chains into one, or replacing `new Integer(value)` with autoboxing. I'm deliberately leaving those alone. A pure rename is trivially reviewable and carries no behavioural risk. Mixing structural edits in would make it harder to confirm that nothing else moved. The Chinese comment and the existing explanatory comments stay as they are.

Since these are locals, nothing outside the methods can refer to them, so no other file needs to change. I do need to rename every use inside each method, though. In the custom helper that includes the null check before setting flags, the `manager.notify` call, and the `MyShowNotificactionResult` constructor argument. In the bitmap branch it covers the initial null, the assignment inside the try, the reset in the catch, the null test, and the `setImageViewBitmap` call. I'll check that no other variable called `notification`, `value` or `iconBitmap` already exists in those scopes. A clash would either fail to compile or, worse, shadow something. The parameters I can see (`notification_id`, `small_icon_path`, `cx`, `intent_cls`) don't collide.

Behaviour to keep exactly as it is: the same flags on the same notification, the same id returned (`change_id`, or the `notifyId` inside the result object), and the same `contentView` assignment on pre-24 devices. The permutation must still fill `list` with values drawn over `0..n`, each unique. An icon that fails to decode must still leave the layout's own image untouched.

No new tests are really needed for a rename. If tests exist, they should pin down that the simple helper returns the expected id and posts a notification carrying auto-cancel and show-lights. The custom helper's result should carry the same notification it posted, with no-clear set. The random list should be a permutation of `0..n` with no repeats. Running the existing build confirms every reference was caught.